The navigation menu result mapper refers to the lifecycle live-data classes through names that are unclear, such as `U_2`, `k` and `d`. The code should use the standard androidx lifecycle API directly so that the menu-building path is readable and keeps working with the real library.

Today the default branch of `ResultMapper` casts `this.primary` to an unclear type, `androidx.lifecycle.U_2`. It reads the view model's display settings, search input and footer states through `d()`, calls `buildMenu` with those values and the incoming section list, and pushes the result with `k(...)`. Those names don't say what they do. Judging from the call shapes, the type is probably a `MediatorLiveData`, `d()` is probably `getValue()`, and `k(...)` is probably `setValue(...)`. I'll import `MediatorLiveData`, cast to it, and use `getValue` and `setValue`.

I'm choosing `setValue` over `postValue` on the assumption that the old `k(...)` was the synchronous setter. That matters because the mapper likely runs as a mediator source callback on the main thread, and a posted value would arrive later than it does now. I still need to check that those state fields in `NavigationMenuViewModel` are typed as LiveData, so that `getValue()` resolves, and that no other callers depend on the old names. A test should feed a section list and assert that the mediator's value equals `buildMenu` run on the current states, including when some of those states are null.